Ctrl+right-clicking a switch port that is already selected deselects it, so the port-level popup opens with that port missing from the selection, and for a lone port with nothing selected. A popup request should keep the port selected. A small image-loading stream leak should also be closed.

In the port mouse handler, a plain click makes the clicked port the selection. With Ctrl down, a click toggles the port: if `portSelected` is already true, it calls `RemoveSelectedPort` and clears the flag. That toggle branch does not check whether the press is a popup trigger. A Ctrl+right-click on a selected port therefore removes it before the popup logic runs, and the port popup acts on the wrong selection. The smallest fix is to guard the removal with `!event.isPopupTrigger()`. That keeps Ctrl+left-click toggling as before and makes a popup request leave the selection alone. I'll update the comment too. A Ctrl+right-click on an unselected port still goes to the existing else branch; I'm not changing that.

Separately, the image loader reads from `input` into a byte buffer and never closes it. I'll add a finally block that closes it and ignores an IOException from `close`. The test should select a single port with a plain left press, then send a Ctrl+BUTTON3 popup-trigger press on it and assert that `portLevel_JPopupMenu` is visible.